RecoveryTest and QuickPayTest each carry their own private helper that waits for the latest dialog to show a given view and reads its text. The two copies have already drifted: one checks for a missing dialog and clears dialog state after reading, the other does neither. I want both test classes to rely on one shared way of waiting for and reading dialog text, so dialog assertions behave the same everywhere and future backend-driven tests can reuse it without copying it again.

Today RecoveryTest has a `dialogText(int id)` helper that calls `Backend.await` until `ShadowDialog.getLatestDialog().findViewById(id)` is a TextView, then returns its text. It never checks whether `getLatestDialog()` is null, so polling before any dialog exists risks a NullPointerException inside the wait. QuickPayTest's `warning()` does the same job, but it is hard-wired to `R.id.customInfoMessageTextView`, guards against a null dialog, and calls `ShadowDialog.reset()` after reading. That reset matters in `QuickPayTest`, where "Invalid Otp" and then "Please Enter a valid OTP" are asserted back to back. Without it, the second wait could match the first, stale dialog straight away.

I'll put a single static `dialogText(int id)` on `Backend`, next to `await`, since both classes already lean on `Backend` for polling. It takes the view id as a parameter, which covers both RecoveryTest's `R.id.content` and `R.id.customInfoMessageTextView`. The shared version should keep the stricter behaviour: the null guard, and probably the reset after reading, so consecutive dialog assertions never see the previous dialog. The alternative is a protected method on `BackendTest`, which both classes extend. That would also work, but `Backend` is already the static utility both call.

Every call site then switches to `Backend.dialogText(...)`. The now-unused `ShadowDialog` imports go from both files, and the `TextView` import goes from RecoveryTest. QuickPayTest may still use `TextView` elsewhere, which still needs a check. The existing assertions already pin the behaviour down. They are the password-changed and invalid-login messages, the user-ID message, the fully-settled status, the two OTP errors in sequence, and the multi-line validation message. All should still pass unchanged.